Argument values for ReasonerArgs are typed only when the key is written exactly in lower case. So "EnableDDS" or "PeriodMs" stay plain strings under their original key, while CheckArgument matches names ignoring case. Any spelling of a key should produce the same typed value under one predictable key.

Right now mapOf stores each pair under the key exactly as given and passes that same key to parseArgValue. The comment there says "enabledds" becomes a Boolean, "periodms" a Long, and anything else stays a String. A caller who writes "PeriodMs" therefore gets the String "5" under "PeriodMs", and a lookup of "periodms" finds nothing. CheckArgument ignores case, so the two disagree. I could make parseArgValue compare keys ignoring case, but the map keys would still vary and lookups like map.get("periodms") would still miss. Lower-casing the key once, with Locale.ROOT so the default locale can't change it, and using that key for both the map entry and the typing fixes both problems.

One edge case: two spellings of the same name now collapse into one entry, and the later value wins. The existing test asserts that "PeriodMs" stays a separate String, which no longer holds, so I'll rewrite it. The new test should pass mixed-case "EnableDDS" and "PeriodMs" and check that lower-case lookups return Boolean.FALSE and 200L, with "modelpath" unchanged.